The search request's observer sends its results to a type with an unclear name, y_2, through the methods n and o, so it is impossible to tell where search errors and answers end up. Results should go by name to the search presenter, which the search screen now uses.

Right now FragmentCallbackObserver keeps a field of type y_2 and forwards onError to fragment.n(throwable) and onSuccess to fragment.o(t). Its doc comment only says it routes the same way as FragmentDelegateObserver, with errors going to n and successes to o on the fragment. Nothing in that tells a reader the target is the search flow. SearchResultAct is moving its presenter from y_2 to SearchPresenter, and its search() method now reads searchPresenter.model as a NoopSink where it used to cast b to SearchModelImpl. So the observer that search() hands out should hold that same SearchPresenter.

I could leave a y_2 field and adapt at the call site. That would keep the unclear type alive for no gain, so I type the field and the constructor parameter as SearchPresenter and call its onError and onSuccess directly. The NoopSink host argument keeps its place in the constructor. Any code that still builds this observer with a y_2 has to be updated, and I need to confirm SearchPresenter really exposes onError and onSuccess. A test should check that each callback reaches the matching presenter method exactly once, with the same Throwable or EzdxResp.